The tool-icons binding exposes its four image views as icon1 to icon4, and the names say nothing about what each view is. A caller has to know that the first icon is the back control, the second a preview, the third the home control and the fourth the share control. Anyone wiring click handlers has to look that mapping up, and it is easy to attach a handler to the wrong view. I want the binding's public fields and constructor parameters to carry names that describe each view's role. The views bound and the order they are bound in should stay exactly as they are.

Right now ToolIconsBinding holds four ImageView fields named icon1 through icon4, plus a TextView label and the LinearLayout root. In bind, it looks up Ids.firstIcon, secondIcon, thirdIcon and fourthIcon in that order. If any lookup returns null it breaks out to the missing-id path, which resolves the id with getResourceName for its message. Otherwise it passes the four views positionally to the constructor. The comment in that method already warns that all four share one type. That means their order among the constructor arguments is the only thing that decides which field gets which view. Nothing in a numbered name guards that order, and nothing tells a reader what each view does.

My plan is a pure rename. icon1 becomes backButton, icon2 becomes preview, icon3 becomes homeButton and icon4 becomes shareButton. The rename covers the fields, the constructor parameters, the local variables in bind, and the final constructor call. Each id keeps its position: firstIcon still feeds the first ImageView argument, and so on. I'm not adding per-id accessors or reordering anything. The point is to make the existing positional mapping readable, not to change it. The sibling bindings, GridOptionsBinding, GridAdBinding and RecyclerItemBinding, are getting the same treatment, with backButton, shareButton and similar names. Those names probably should line up across screens.

Behaviour stays the same. The null checks, the missing-id message path and the cast of the root to LinearLayout are all unchanged. The one real risk is transposition. Because the four arguments share a type, swapping two names in the constructor call would still compile and would silently hand the wrong view to a field. I need to check that each local goes into the parameter of the same name.

These are public fields and a public constructor, so every caller that reads icon1 through icon4 or builds the binding directly has to be updated. I still need to look for those call sites across the project. A useful test inflates the layout, binds it, and asserts that backButton, preview, homeButton and shareButton are the very views found at firstIcon through fourthIcon. That assertion pins the positional mapping that the compiler can't check.